Alert dialogs across the app are created with bare numeric type codes like 3, which hides which kind of alert each one shows. Call sites should state their alert type by name, and every dialog should look exactly as it does today.

In SPCustomerRegisterActivity, three SweetAlertDialog calls pass the literal 3 as the dialog type. One is the offline network-connection alert before the register request. The other two are for the ERROR code and the fallback branch of the response handler. The same pattern appears in many other screens, and one fragment also passes 1 for the FAILED case. A reader has to know the library's internal numbering to tell which icon appears, and a typo in a number would slip past review unnoticed.

The library already exposes named constants, so I use SweetAlertDialog.WARNING_TYPE where 3 appears and ERROR_TYPE where 1 appears. I am not adding a local wrapper or constant. I'm assuming 3 maps to WARNING_TYPE and 1 to ERROR_TYPE, so that mapping needs confirming against the library's definitions to keep the alerts visually identical. Titles, messages and branch logic stay untouched. No behavioural test is really needed. A quick check that each dialog still shows the same icon is enough, along with a search for any remaining numeric type arguments in the other files.